The PPOB e-wallet top-up screen still sends its "PPOBm - Menu - Landing" event through the old analytics tracker. It also uses the old view and number helpers. The PDAM, BPJS and FAQ screens are moving to the app's shared analytics and utility helpers, and this screen should do the same. The event name and its "Service Name" property ("Top up E-Wallet") must stay exactly as they are, so reporting stays consistent.

Right now the e-wallet activity builds a LinkedHashMap with "Service Name" set to "Top up E-Wallet" and sends it with AnalyticsTracker.track under the event "PPOBm - Menu - Landing". The call is wrapped in a try/catch that prints the stack trace, so an analytics failure never breaks the screen. The activity also imports hide, show and orZero from the old extensions package. The sibling screens are switching to AnalyticUtils.sendEvent and the com.base.app.Utils extensions, so this screen is the one still on the old path. Leaving it there splits tracking across two pipelines and keeps the legacy helpers alive.

I'm making the smallest swap that works. I replace the tracker call with AnalyticUtils.sendEvent, keeping the same context, event name and map. I redirect the hide, show and orZero imports to com.base.app.Utils and keep the try/catch as it is. The other extension imports, such as parseLong, setOnClick and showToast, stay untouched. I still need to check that the Utils versions of hide, show and orZero behave like the old ones on the same receiver types, especially orZero on nullable Longs. A test should confirm the landing event fires once with the unchanged name and properties.